Clicking an empty slot, or an item without a custom name, in the "unban" inventory throws an exception in the click handler. Such clicks should be ignored quietly and still cancelled, while clicks on named entries keep working. The other plugin menus need the same fix.

Right now onGuiInteract enters its main branch when the inventory title is "unban" and e.getCurrentItem().hasItemMeta() is true. It never checks whether the current item exists, so clicking an empty slot can throw a NullPointerException on that call. An item that has meta but no display name also gets in, and the code further down probably relies on the display name. I'll guard the condition with a null check and also require getItemMeta().hasDisplayName(). That way the comment's promise holds: anything unusable falls through to the trailing else-if, which cancels the click. I won't add a separate early return, because that would skip the cancellation at the bottom.

The help menu and the Settings menus have the same weakness, so they get the same guard. The bansword and banbow checks in onArrowEvents will call equalsIgnoreCase on the literal, so a missing name can't throw there. A test should click an empty slot and an unnamed item in the unban inventory, and expect no exception and a cancelled event. It should also check that clicking a named entry still reaches the main branch.